The news list forgets where the user was. After a rotation or a pull to refresh it does not return to the row that was on screen. After coming back from a news item, pull to refresh no longer follows the app bar, so it can fire while the bar is collapsed. If the user picks a tag group while a page is still loading, the list can end up showing the earlier group's news. A server error without a message can crash the screen. All four should be fixed: keep the scroll row, keep swipe behaviour, show the group picked last, and show a generic error.

Today the fragment saves its scroll state and rebuilds it using `getVerticalScrollbarPosition` and `setVerticalScrollbarPosition`. Those calls read and set which side of the view the scrollbar is drawn on. They have nothing to do with the scroll offset. So `STATE_LIST` in `onSaveInstanceState` and `stateList` in `onRefresh` hold a meaningless constant. Restoring that value in `onNewsList` just moves the scrollbar. I'll read the real position from the layout manager with `findFirstVisibleItemPosition`, cast to `GridLayoutManager` as the list uses one. I'll restore it with `scrollToPosition`. Saving the layout manager's own parcelable would be another route, but the fragment already reloads as many items as were shown and keeps an int. A first-visible index fits that design.

The restore in `onNewsList` runs on every response, including later pages from `loadList`. Once the position is real, each new page would snap the list back to the saved row. So I clear `stateList` to 0 right after scrolling. The `stateList > 0` guard stays. It skips a pointless scroll to the top, and it also covers the -1 that `findFirstVisibleItemPosition` returns when nothing is laid out. I still need to check where `STATE_LIST` is read back into `stateList` on recreation. That path probably already exists.

In `onResume`, `appBarLayout.addOnOffsetChangedListener(this)` sits only in the branch taken when we did not just come back from a child activity. `onPause` removes the listener, so after opening a news item and returning, nothing re-adds it. The swipe refresh then stops tracking the app bar offset. I'll add the listener unconditionally at the top of `onResume`. The list refresh in that branch still only happens on the non-return path.

The group race comes from `NOW_UPDATE`. While a request is in flight, reload triggers are skipped. A group change made during that window therefore gets no request of its own, and the old group's reply lands and is shown. A cancel on `NewsApi` would be cleaner, but I don't want to depend on one. Instead I'll record the group with each request, in a new field set in both `reloadList` and `loadList`. In `onNewsList` and `onError`, a reply whose group differs from the current `mGroupsTagId` is thrown away. The list is cleared, the adapter notified, `showList` called, and `reloadList(24)` fired for the chosen group. `NOW_UPDATE` is not reset in that branch, and it doesn't need to be, since `reloadList` sets it again. The error path needs the same check. Otherwise a failed request for the old group would show a toast and stop, leaving the new group unloaded.

The toast in `onError` does `error.getErrors().get(0)` unguarded. I'll check for null or empty first and fall back to `R.string.error`, assuming that string resource exists. The detail fragment has a related problem. It restores an empty News with id -1 after recreation and never asks again. That is being handled alongside.

A test should pin down several things. After scrolling to row 12 and recreating the activity, the first visible position is above 0. After clicking a row and cycling pause, stop, restart and resume, collapsing the app bar disables the refresh layout. And when two groups are picked back to back while the server holds the reply, the list ends up with the second group's titles in the expected order.